The AI album page is a dead end. It lists the AI pictures made on this phone, but tapping one does nothing, so there is no way to crop a picture for the watch and send it there. The watch's album capacity is also stale. The page asks the watch for it on opening, but it only shows what was cached before, so the answer appears only after the page is left and reopened. Tapping a picture should open its details, and the capacity should update as soon as the watch replies.

Right now AiGcAlbumActivity builds a three-column grid, fills the adapter from getAlbum(), and toggles the empty text. It calls showMaxSize() once and then, if the device service is connected, sends AigcAlbumOrder.sendGetMaxSize(). The reply reaches AigcAlbumDeviceHelper.saveAiGcAlbumMaxSize, which only writes CacheManager. So the single showMaxSize() call reads the old value. That is why the existing test has to pause and resume the controller before it sees 9.

I want the helper to publish each saved capacity through a MutableLiveData using postValue, since the reply probably arrives off the main thread. The activity will observe it with itself as the lifecycle owner and call showMaxSize() again. Observing ties the update to the page's lifecycle, which is better than a listener I would have to remove or another request on resume. showMaxSize() still reads the cache, which is written before the post, so it shows the new number. LiveData also hands the last posted value to a new observer. That is harmless here, because it matches what the cache already holds.

For taps, I'll set an item click listener that puts the tapped bean into a Bundle as a Serializable under "ai_album" and starts AiGcAlbumDetailsActivity through Navigator. The bean is probably Serializable already, because it is cached as JSON, but that needs a look. The details screen and a new dial screen that pushes to the watch come with this work. The tests should check two things: the capacity text shows 9 without a pause and resume, and the whole path from grid tap through details and crop ends in the picture reaching the watch's album.